The large "next session" widget builds its date line from session and day accessors that are being renamed in the routine model. The duration comes from `getDuration()` and the day text from `getLabelRes()`. The widget needs to use the renamed accessors so it keeps compiling and still shows the day name and session duration. The description should read as it does now for today, tomorrow, and later dates.

Right now the large widget formats a " ∙ " suffix from `formatDuration(getSession().getDuration())`. It then picks one of three layouts. If the calendar time is today, it shows the day label plus the suffix. If it is tomorrow, it shows string 2132018500, a space, the day label, and the suffix. Otherwise it shows the `dateFormat` date, a space, the day label, and the suffix. The session's duration is now exposed as `getTotalDuration()`, and the day position's string resource as `getNameRes()`. The middle widget is moving to the same names, so I'll keep both widgets in step.

The smallest correct fix is to swap the accessors in place and leave the branching, separators and tomorrow string alone, so the visible text layout does not change. I could add a shared helper for both widgets, but the middle widget's tomorrow branch leaves out the tomorrow prefix. That differs from this one, so merging them would change behaviour. One thing still needs checking: whether `getTotalDuration()` has the same unit that `formatDuration` expects. Any other callers of the old names in files not covered here also need a look. A test should check the output string in all three date cases with a known duration and a known day-name resource.